The home screen's tabs break after its view is recreated, for example when the user returns to it from the back stack. The top-right unread badge and the tab/page list stop updating or update the wrong view, and the pager comes back with no pages. Jumping to a tab by its identifier can also land on the wrong tab. The home frame should rebuild cleanly each time its view comes back and select tabs reliably.

In observeViewModels, getUnReadCount() and navigationLiveData are observed with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, the old observers stay registered. They keep writing to a stale binding, and new ones stack on top of them. Switching both to viewLifecycleOwner ties them to the current view. A related problem sits in the refresh path: tabAdapter is a fragment field and outlives the view, so on recreation it is non-null while the new ViewPager has no adapter, and the guard skips attaching one. I also create and attach a fresh FlexPagerAdapter when mBinding.viewPager.adapter is null, rather than resetting the field in onDestroyView. That keeps the fix next to where the adapter is used.

Separately, findPositionByType takes a tabId but compares it against each item's type, so a lookup by identifier can match the wrong tab or none. It should compare against id, widened with toLong() because id is probably a Long. Callers that really meant type still need checking. Tests should cover a view destroy/recreate cycle (pager gets an adapter, badge updates once) and tab lookup by id, including a missing id returning -1.